The photo preview screen misbehaves when the current bucket has no pictures while a selection exists. Syncing the checkbox, or tapping it, indexes into an empty list and crashes. Tapping a selected thumbnail in the strip always ticks the checkbox, even when the pager ends up on a different picture because the tapped one belongs to another bucket. The preview should not crash on an empty bucket, and the checkbox should always match the page actually shown.

Right now setSelect returns early only when mPhotoPreviewAdapter is null. Otherwise it loops over selItems and calls miniPicItem.get(curPositon - 1). With an empty miniPicItem that index is out of range, so it throws. checkedChange does the same get without any guard, so tapping the checkbox on an empty bucket also throws. I will make setSelect return early when miniPicItem is empty as well. That early return comes after the strip visibility has been set, so the strip still shows or hides correctly. checkedChange gets the same empty check, so a tap does nothing when there is no page. Clamping curPositon instead would only hide the problem, because with no page there is nothing for the checkbox to refer to.

The strip's click handler sets the pager index and then hard-codes checkbox.setChecked(true). It assumes the tapped picture is the one now shown. That assumption fails when the picture lives in another bucket. I will call setSelect there instead, so the checkbox and strip highlight are worked out from the page actually displayed. PhotoPreviewActivity has the same three spots and needs the same edits.

Tests should cover three cases. setSelect and a checkbox click on an empty bucket with a non-empty selection must not throw. Jumping via the strip to a picture from another bucket must leave the checkbox matching the visible page. Jumping to a visible selected picture must still show the checkbox as checked.